On a game card, tapping like or dislike fades the ratings row, but its buttons still take clicks, so one card can get several opinions. Each card should accept exactly one opinion. A recycled card should again show a visible, working ratings row unless it is a text-only card.

Right now the click listener reports the opinion through onOpinionChosen and then animates ratingsContainer to alpha 0. The buttons stay enabled, so the faded row can still be tapped and report again. I plan to disable buttonLike and buttonDislike in the listener at the first tap, which is simpler than guarding with a per-card flag. Disabling has a cost in the adapter, though: holders are recycled. A holder whose buttons were disabled, or whose row faded to alpha 0, would bring that state into the next card it binds.

So on bind the adapter has to enable both buttons again. It also has to reset the alpha. It already sets alpha 0 for text-only cards, those whose title is R.string.empty, so every other card needs alpha 1. A test should check that a second tap on the same card reports nothing. It should also check that a recycled holder bound to a normal card has both buttons enabled and alpha 1, while a text-only card's row stays at alpha 0. Whether the fade animation should be cancelled on rebind probably needs a look.